In the star vote dialog, the Max button ignores stars just earned by watching an ad. The total updates to include the reward, but Max still fills in the older, smaller amount. Max should offer every star the user currently holds, including freshly earned ones.

After the ad reward dialog is confirmed with v_btn_ok_dialog_reward, tv_cnt_total_star_vote correctly shows the new total of 4,990. The Max button, iv_btn_add_max_star_vote, probably works from a star count captured when the vote dialog was opened or bound. The reward path refreshes the label but not that value, so Max fills et_cnt_vote_star_vote with the count from before the reward. I need to check exactly where the max handler gets its number.

I could patch the reward callback to also update the cached count. I'd rather have Max read the same current total the label shows at click time. That way every later way of gaining stars is covered too, and there is one source of truth instead of two values that can drift apart. In the existing test, right after the reward, I'll click Max and check that the field reads "4,990", the same formatted value as the total label. The backend check that starsByType[4] is 30 should still hold, and so should the later manual entry of 200.